Two problems in the serial port connection. When a device reply spans more than one read, only the last 20-byte chunk ends up in the stored hex text, so longer replies arrive truncated. Reconnecting while a port is still held can also fail or leave the old port attached. The full reply should be captured, and reconnecting should work cleanly.

In the serial event handler, after the 300 ms pause, the loop keeps calling inputStream.read(buffer) while data is available. Each call overwrites the same 20-byte buffer. The hex-conversion loop over buffer[0..len) only runs after the read loop ends, so only the final chunk is appended to result before it goes into Bootstrap.fileStore.extraText. I'll fix this by moving the conversion inside the read loop, so each chunk is appended as it is read. A larger buffer would not do it, because any fixed size can still be exceeded. The per-byte zero-padding stays as it is. One edge case: if nothing is available, len keeps whatever value it had before, and the conversion loop no longer runs on it, which is fine.

In the connect path, connected is reset but an existing serialPort is never released. Opening the port again through CommPortIdentifier can then fail, or the old listener stays attached. Before opening, I'll remove the event listener, close any non-null serialPort, ignore exceptions, and null it out. Tests should check that a reply longer than 20 bytes comes out as the full concatenated hex string, and that calling connect twice succeeds.